On the profile edit screen, when a profile update arrives while the user is typing in the first name, surname or middle name field, that field's text is rewritten and the cursor jumps to the end. This interrupts mid-word edits. These fields should behave like the email field, which keeps the user's text and cursor untouched when nothing actually changed.

Right now the profile observer calls setText on etName, etSurname and etSecondName unconditionally, then moves the cursor to the end with setSelection. As the existing comment says, setText also fires the debounced watchers, so a profile emission can echo back to the view model about 500 ms later. When that emission was caused by the user's own typing, the field is overwritten with identical text, the cursor is reset to the end, and the watcher fires again. The email field already avoids this by comparing the current text with profile.email before writing.

I'll apply the same guard to the three name fields: compare binding.etX.text.toString() with firstName, lastName and middleName, and only call setText and setSelection when they differ. This follows the established pattern instead of adding a separate suppression flag around the watchers. A genuine external change still overwrites the field and puts the cursor at the end. A test should show that an emission equal to the current text leaves the cursor position alone and triggers no watcher callback, while a different value is still written.